In StarSDK's initialization, the code that sets Star_Orientation compares the device configuration's orientation against the bare literal 2. That makes it unclear what is being tested and easy to break. The check should read as an explicit landscape test, with the same "landscape"/"portrait" result as today.

During init, StarSDK reads currentActivity's resource configuration and sets Star_Orientation to "landscape" when orientation equals 2, otherwise "portrait". The value 2 happens to be Android's landscape constant, but a reader has to know that. I want the comparison to name Configuration.ORIENTATION_LANDSCAPE directly, which means importing android.content.res.Configuration. Behavior should be identical because the constant has that same value.

I'm keeping the existing shape: a single equality check with everything else falling back to "portrait". Square and undefined orientations therefore still map to "portrait", as they do now. I'm not adding a separate portrait check, since that would change what those cases produce. Nothing else reads the literal here, so no other code needs touching. A test, if one exists, should confirm that a landscape configuration yields "landscape" and a portrait configuration yields "portrait".